On the edit profile screen, the child's school row never shows what was picked. After choosing a grade and school, and again after the next login, the row still looks empty. Users need to see the current grade and school there, and see it update when they choose again.

Right now the view binder looks up R.id.edit_profile_child_school only to attach its click listener. The activity keeps no field for that row, so nothing ever writes text into it. The picker pages return RESULT_OK, and the session's childrenInfo does get filled in, but onActivityResult ignores that result.

I'll bind the row as a TextView field, mTvChildSchool. The binder then casts the same view it already finds, keeps the click listener on it, and nulls the field in unbind. A single helper in the activity reads the first child from the session and sets the text from a formatted string resource. It runs both in onCreate and when REQUEST_SCHOOL comes back OK, and in that second case it returns early so the photo handling never runs. If the child list is null or empty, or the school is blank, the row keeps its default text.

The test should cover choosing a school, checking the row text, choosing again and seeing the text replaced, then logging in and opening the profile. It should confirm there is still exactly one child and that the row shows the latest choice.